The birthday collage number view crashes when a kid's birthday is a year or more in the future: the negative age is treated like a two-digit age. Such ages should hide the digits, as ages of 100 or more do, and a reused view must not keep its ones digit hidden afterwards.

The view computes age as a Period with DateUtils2.getAgePeriod and, for ages of one year or more, turns age.getYears() into a string. If that string has length 2, it splits it into tens and ones images. A negative year count like -3 becomes "-3", which also has length 2. Then Integer.parseInt on the first character "-" throws, so a birthday a year or more after today crashes the screen. I'll require age.getYears() > 0 in addition to the length check, so negative ages fall through to the branch that hides both digits. I prefer this to a separate negative-age branch because "hide both" already exists and fits. I'll also update the comment.

The hiding path probably sets onesImage to a hidden state, and nothing restores it. If the view is rebound with a normal age, the ones digit could stay invisible. So I'll set onesImage to VISIBLE before choosing images. Whether tensImage needs the same reset still needs a look. Tests should cover ages of -1, -10, 9, 12 and 100. Each should render without throwing, and rebinding after a negative age should show the ones digit.